The bottom popup dialog that opens for replying to a column article doesn't behave as wanted. The same problem shows up in the other screens that use it: replies, evaluations, product comments, WeChat binding, feedback and invoice submission. All of these popups should get the corrected behaviour and feel the same everywhere. Any other places that still depend on the old dialog should keep working as they do now.

Right now `ColumnInfoActivity` keeps a `PopBottonDialog` field. `showReplyDialog` builds a fresh instance each time through `PopBottonDialog.create(getSupportFragmentManager())` and passes a `PopBottonDialog.ViewListener` whose `bindView` hands the inflated view to `initViewDia`. The other activities use the same pattern: `AllReplyActivity`, `EvaluateListActivity`, `GoodCommentInfoActivity`, `AccountSafeActivity`, `FeedbackActivity` and `InvoiceActivity`. I could change `PopBottonDialog` itself, but other code may still rely on how it works today, so I'd probably break those callers. I'd rather add a sibling class with the corrected behaviour and move these screens onto it explicitly.

The sibling has to expose the same builder surface so each call site is a type swap and nothing more. That means a static `create(FragmentManager)`, `setViewListener` and a nested `ViewListener` with `bindView(View)`. The rest of the chain still needs a look, since layout, height, show and dismiss may differ. Each call replaces the field, and the click handlers dismiss whatever is stored there, so dismissal has to keep working on the latest instance. A test should open the reply dialog in this activity and confirm `initViewDia` receives the bound view. It should also submit and dismiss, then reopen, to check that the new instance takes over cleanly.